The reports details fragment still imports the color holder, the confirm dialog, and the view extensions (formatDate, replaceFragment, setVisibleWhen) from their old package locations. Those helpers now live under the app namespace, so the file no longer resolves or builds. Point it at the current locations so it compiles again.

Right now this fragment imports CalendarColors from the colors package, ConfirmDialog from dialog, and formatDate, replaceFragment and setVisibleWhen from a bare extensions package. Those packages are being folded into the app namespace. The extensions become app.extensions, the dialog becomes app.dialog, and the color holder is replaced by the generated R.color class under tech.branozo.atto. Because the old paths are going away, every caller has to move at once. Otherwise the fragment breaks the build.

I keep the CalendarColors name by aliasing the R.color import, so no call site in the body has to change. Renaming each use would widen the edit for no gain. The other helpers keep their names and only change package. Other fragments and views are getting the same treatment, some with aliases like visibleWhen or hide. I still need to check that every CalendarColors member used here exists as a color resource. A clean compile is the real test, and the screen should look and behave the same as before.